The diary day screen picks its tip by passing bare numbers (101, 102, 103, 104) to getRandomTip. Nothing in the code says what those numbers mean, and it is easy to pass the wrong one without noticing. The same tip categories are chosen in other screens too. I want every call site to name the category it wants, such as the neutral tip or the intake-too-low tip, with no change to which tips appear or when. This makes the code readable and keeps the screens consistent with each other.

In the day fragment, the tip shows only when the date is not in the future. Before the notify_time hour (default 20), it asks Configuration for a random tip of type 101. From that hour on, it recounts consumed calories against the norm. Below need − 500 gives 102, above need + 500 gives 103, and anything in between gives 104. The logic is fine. The trouble is that the meaning of each type lives only in the comments and in the tip data. The mood tile repeats the same four codes, and the water chart uses 106.

I'll refer to the Tip model's named type constants instead: TYPE_SMALL_NEUTRAL, TYPE_SMALL_NOTENOUGH, TYPE_SMALL_EXCESS and TYPE_SMALL_GOOD, plus TYPE_WATER on the chart. This file needs an import of Tip. I'm not adding an enum or changing getRandomTip's signature. Its parameter is probably still an int matched against stored tip rows, so named int constants let the stored data stay the same. I need to confirm that the constants carry exactly the old numeric values. If any of them differs, the wrong tips will be shown, or none at all. The same cleanup applies to other magic numbers nearby: eating type 5, water food ids, units defaults and weight strategy codes.

The boundaries don't move. The comparisons stay strict, so exactly need − 500 and need + 500 still fall in the "good" branch, and the hour check stays strictly less-than. A test should stub the hour and the calorie totals on each side of both ±500 edges. It should assert that each branch requests the expected tip type and that each constant equals the value it replaces.